In the district selection page, the branch that restores the district list from a cached JSON string keeps the selection level in a local named `key2`. That name says nothing about what the value means. Rename it so readers can follow how the cache and the adapter are keyed, and keep behaviour unchanged.

Right now, when `placeString` parses into a list of `DistrictItem`, the code picks 10086 if `key` equals "DELIVERY_CACHE" and 10089 otherwise. It stores the list in `cache` under that number, looks up the selected index with `findSelectedIndex`, and passes everything to `refreshAdapter`. The local is called `key2`, which reads like a second cache key. It is used as the level argument for the lookup and the adapter, not just as a map key. I'll name it `level` so it matches that role. I'll leave the magic numbers and the ternary alone because this is a naming cleanup only.

The rename is local to this method and touches the assignment and its three uses. Loading bar and content visibility handling stay the same. The same kind of renames of unclear locals are being made in other classes alongside this one, and each should stay purely cosmetic. A test only needs to show that restoring from a "DELIVERY_CACHE" string still fills the cache under 10086, and that any other key still uses 10089.